The voice-note and photo dialog misbehaves in several ways. Playing back a fresh local recording goes down the streaming path, which is meant for remote URLs and expects a network connection. Recorders and players from earlier takes are never freed. When preparing playback fails, playback is started anyway. Closed dialogs are only hidden, so they linger. The photo can still auto-submit after the dialog has closed. An existing building photo stored at a web URL does not show up. Each of these should just work, and resources should be freed so repeated use stays stable.

Right now, stopRecording calls stop on the MediaRecorder and only releases it in the catch branch, so a normal stop keeps the native recorder. setupRecorder then builds a new MediaRecorder without freeing the old one. The player has the same problem. playAudio creates a fresh MediaPlayer every time without releasing the previous one, and startNewRecording sets mediaPlayer to null without releasing it. Each new take or replay probably strands native media resources, and on some devices that ends in failures to record or play.

The playback bug is in the branch that plays the user's own recording: it passes audioSavePathInDevice into playAudio. The doc on playAudio says a non-null url is streamed and needs a network connection, and a null url plays the local recording. So a local path is routed into the connectivity-checked streaming branch. It should pass null so the local-file branch runs. playAudio also swallows an IOException from prepare and then carries on to set the completion listener and start. That means calling start on an unprepared player and showing the pause icon for audio that never plays. On failure I will release the player, mark hasMediaPlayerReleased true, restore the play/pause icons, and return. On entry I release any live player guarded by hasMediaPlayerReleased, and I reset that flag to false once the new player exists, so releasePlayer is never called twice. I need to check that releasePlayer sets the flag back to true; its use elsewhere suggests it probably does.

Several places call hide on a Dialog: startNewRecording, submitAudio, hideImageDialog and submitPicture. A hidden dialog still holds its window and views, and startNewRecording opens a brand-new recording dialog on top of the hidden one, so they pile up. dismiss is what all of these mean, and dismissImageDialog already uses it. One side effect is that the delayed auto-submit after taking a photo can run after the image dialog is gone. Because dismiss leaves isShowing false, checking imageDialog.isShowing inside the posted runnable cancels the submit cleanly. Removing the callback from the Handler would also work, but the Handler is a local with no reference kept, so the guard is simpler.

For an existing image, the code calls setImageURI on Uri.parse(imageURL). ImageView can only resolve content, file and resource URIs, so an http or https address silently shows nothing. I will check the scheme. Local URIs keep using setImageURI, and remote ones go to a small helper that opens the URL on a background thread, decodes it with BitmapFactory, and posts setImageBitmap back to the view. I would rather not add an image-loading library for this one spot, so a plain thread with URL.openStream is enough. The stream is closed with use, and exceptions are logged, which matches the file's existing style.

Edge cases: decodeStream can return null for content that is not an image, which just leaves the view empty. The view can be detached by the time the post runs; posting to a detached view should do nothing harmful. The view is captured up front, so a later reassignment of imageViewBuilding does not redirect the result. In stopRecording, the catch branch still releases the recorder if stop throws. Because setupRecorder now uses the null-safe release, a recorder that was already released only gets release called on it a second time, which I expect to be harmless on a released object.

Tests should cover these points. Playing a local take must not touch the connectivity path. Recording twice must release the first recorder, and replaying must release the first player. A prepare failure must not call start and must leave the play icon visible. The dialogs must report isShowing false after submit or new-recording. The delayed photo submit must not fire once the dialog is dismissed. An https imageURL must end up as a bitmap on the image view.